The crash-reporting log tree is still built on the in-house Logger2 base class. The rest of the app is moving its logging over to Timber. This tree needs to plug into Timber's tree mechanism, so that INFO-and-above logs keep reaching crash reporting once callers log through Timber.

ErrorLogTree extends Logger2.b and overrides two methods with unclear names. `g(int)` accepts priorities of 4 (INFO) and above. `h(priority, tag, message, throwable)` asks LogFilter for a verdict and, unless the verdict is SKIP, forwards to the crash reporter obtained via uy3.a(). Callers elsewhere are switching from Logger2.INSTANCE.logError and Logger2.logger.info to Timber.Forest.e and Timber.Forest.i. Once they do, anything still hanging off Logger2 will no longer receive their logs.

I'll make the class extend Timber.Tree and rename the overrides to isLoggable and log. Those are Timber's equivalents, and the bodies stay as they are. The priority cutoff and the LogFilter/SKIP path are untouched. Wrapping the Timber.Tree around the old Logger2 tree would keep two logging stacks alive. A direct rebase is cleaner.

The tree probably also needs to be planted with Timber where it was registered with Logger2 before; that still needs a look. A test should check that the cutoff still holds and that INFO-and-above logs not marked SKIP still reach crash reporting.